Saving a new address from the reservation flow should return the user to the order reservation screen. When the add-address form has replaced the address list rather than stacking on top of it, saving leaves that screen empty. The extra back step then finds nothing to close and breaks the return.

The transition handler in OrderReservationController watches for AddCreditCardController or AddAddressController being left. When that happens by a pop that handleBack did not start (not handlingBack, not isPush), it pops the content router once more. The idea is that a list screen sits beneath the form and should close too. That holds only when the form was pushed on top of the list. When the list's add button puts the form in its place, saving the address pops the form and leaves the content router's backstack empty. The unconditional popCurrentController then runs against nothing, which probably throws or disturbs navigation instead of leaving the user on the reservation.

The smallest fix is to do the extra pop only when contentRouter.backstackSize is greater than zero. The handlingBack and isPush checks stay as they are. I prefer this to changing how the form replaces the list, because either layout should end on the reservation screen. A test should open the address list, show the add-address form in its place, and call onAddressAdded. It should then check that the content router's backstack size is 0 and that the reservation controller is still on top of the activity router.